When the settings screen picks a random scroll image, image 9 never comes up and image 1 comes up twice as often as the rest, because 0 is clamped onto 1. The random choice should give each of the nine images an equal chance. Separately, the settings screen's database reads, inserts and updates leave their helper open after each call, and they should be closed.

Today the "Random Image" branch does rand.nextInt(9), which gives 0 to 8. The clamp that follows turns 0 into 1, so image 1 gets two of the nine outcomes and 9 gets none. The upper clamp to 9 never fires. The fix is to shift the roll up by one so it spans 1 to 9 with one value per image. That is better than widening the bound to nextInt(10), which would keep the lower clamp in play and the skew on 1. I leave the two clamps as a harmless guard.

The database helpers in this class open `database` to get `db` and never close it. So I close it at the end of the read method, just before the return, and after the insert and the update. The play screen's helpers probably need the same closes. A test could stub the Random to return 8 and check that image 9 is chosen, and stub it to return 0 and check that image 1 is chosen.